A data list made with its own page size shows the wrong navigation buttons. The next button should appear while the group holds more than one page in all and more items remain after the current page. The list seems to judge "a page" by the default size rather than the size it was given. With a page size of 10, starting at 0 and a group of 12, the row should offer the next button but probably offers nothing. Users then cannot reach the last items. The row should follow each list's own page size, and the tests should cover a non-default size.

The test helper `buttons` builds a `ScrollableDataList` over a fake provider. It always passes -1 as the size, so only the default page size is ever exercised. The existing cases show the rules: previous once the start is past the first item, next while the total exceeds a page and more than this page remains. The long variants appear when only one of the two buttons is visible. All four cases use 15 items per page, which probably matches the default. A list made with a smaller size is never checked. My guess is that the row's visibility test compares the total against the default page length instead of the size passed to the constructor. That still needs a look in `ScrollableDataList` itself, and I'll fix it there so one page size governs both how many rows are shown and when next is offered.

In the test, I'd rather thread the size through the helper as a fourth argument than add a second helper. The four existing calls pass -1 explicitly, so their meaning stays the same. The new case is start 0, total 12, shown 10, size 10, and it expects `nextLongButton` alone. At the first page there is no previous, so next takes the long form. The numbers are chosen so the expected result differs between a page of 10 and a page of 15. Under a 15-item page, 12 items would fit on one page and the row would be empty, so the case pins the behaviour down.

The class comment needs to say that a page is the list's own size. I'll keep the existing assertions untouched so the default path stays covered. The edge at exactly a page, 15 of 15 giving an empty row, is already covered for the default. I see no need to repeat it for size 10.